The settings screens still build their toggle rows and speed chips on an older switch helper and older handler classes, while the rest of the app is moving to the shared labeled-switch row in the cards UI and the common action handlers. Sound, music, narration, colour-blind mode and reduce motion should use that shared switch and handler set, and the narration-speed chips should use the shared click callback. Each control must keep doing exactly what it does today. This matters so that settings stay consistent with the other screens and the older helpers can eventually go.

Right now every switch in this settings content follows the same pattern. A handler is remembered in the composer slot and rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds the empty marker `D.l_2.a`. That handler is a `ToggleActions(viewModel, code)`, where the code picks the setting: 3 for sound, 4 for music, 5 for narration, 8 for colour-blind mode and 9 for reduce motion. It is cast to `Q1.c_2` and passed with the label and current value to `a.a_2.t`, which draws the row. The narration-speed chips remember a `ClickAction(viewModel, 16, speed2)` cast to `Q1.a_2`. Its key also covers the chip's speed, so the handler is rebuilt when the speed changes.

I am not fixing a behaviour fault here. The row helper and the handler classes are being consolidated across the package. The sibling list content is moving its company switch (code 6), kid-mode lock (code 7) and age-group chip (code 15) to `app.cards.CardsKt.LabeledSwitch`, `ActionHandler` and `app.game.ui.CallbackAction2`. The message wrapper is also changing its call to `CardsKt.LabeledSwitch`. If this file stays on `a.a_2.t`, `ToggleActions` and `app.handlers.ClickAction`, settings would be the last user of the old helpers and would build switch rows differently from the screens next to it.

I'll keep the remember and rebuild logic exactly as it is and swap only what gets built and called. That means `new ActionHandler(viewModel, n)` with the same codes, `new CallbackAction2(viewModel, 16, speed2)` for the chips, and `LabeledSwitch` with the same arguments and a changed-flags value of 0. I'll write the call as `app.cards.CardsKt.LabeledSwitch` in full, the same way the list content does, rather than add an import, so both files read alike. The import of `app.handlers.ClickAction` becomes `app.game.ui.CallbackAction2`. I don't want to redesign the slot keys or merge the switches into a loop. The composer group keys passed to `composer.S(...)` are tied to each call site, and changing the structure could shift slot positions.

The main risk is the dispatch codes. `ActionHandler` has to send 3, 4, 5, 8 and 9 to the same view-model setters that `ToggleActions` did. `CallbackAction2` has to read code 16 as "set narration speed to the captured value". I still need to check both classes and confirm they keep those meanings, and that they implement `Q1.c_2` and `Q1.a_2`, because the casts right after each remember will throw at runtime otherwise. `LabeledSwitch` must also take a `Q1.c_2` callback and draw the same label-and-switch row as `a.a_2.t`, since the info text under colour-blind and reduce motion is laid out assuming that row comes first.

Other places need attention too. Any remaining references to `ToggleActions`, `app.handlers.ClickAction` or `a.a_2.t` elsewhere in the project have to be found and moved as well, or left in place deliberately, before the old classes can be removed. That does not include the code paths in `OptionsActions` that are also changing in the same sweep, since they call `a.a_2.w`, not `a.a_2.t`.

A test should flip each of the five switches here and check that the matching view-model setting changes, with no mix-ups between codes. It should tap each narration-speed chip and check that the selected speed is applied. It should also confirm that recomposing without a new view model reuses the remembered handlers instead of creating new ones, while a new speed value on a chip produces a fresh click handler.